The mobile configuration search controller, MblSearchCO, passes raw byte literals to framework calls. It builds the delete-confirmation dialog with a bare message type of 3, and its two forwards back to the search page use bare 0 for the menu context and 99 for the message-handling mode. Readers cannot tell what these numbers mean without checking the framework API, and the values could drift from what the framework defines. I want these calls to use the framework's named values so the intent is clear, while behaviour stays exactly the same.

The controller currently calls new OADialogPage((byte) 3, confirmMessage, null, "", "") when it asks the user to confirm a delete. In processFormRequest, both the "yes, delete" branch and the DoNotDelete branch call pageContext.setForwardURL back to MblSearchPG with (byte) 0 as the menu context and (byte) 99 as the final argument. The comment on the 0 already says it is the menu context, but nothing explains what 3 or 99 stand for. That magic-number style is the whole problem. There is no functional bug here, only code that is hard to read.

I'll swap each literal for the framework constant it matches. OAException.CONFIRMATION is the message type for a confirmation dialog, and OAException is already imported. OAWebBeanConstants.KEEP_MENU_CONTEXT and OAWebBeanConstants.IGNORE_MESSAGES cover the menu-context and message arguments, which means a new import of oracle.apps.fnd.framework.webui.OAWebBeanConstants. I'm choosing constants over local private statics because the framework already defines these meanings, and a second copy could drift. This is only safe if each constant equals the literal it replaces: CONFIRMATION should be 3, KEEP_MENU_CONTEXT 0 and IGNORE_MESSAGES 99. I still need to check that against the framework version we build with, and also that all three are byte-typed, so the constructor and setForwardURL overloads resolve the same way without casts.

No other logic changes. The releaseRootApplicationModule calls, retainAM false and addBreadCrumb "N" all stay as they are. For testing, a manual check should be enough: the delete confirmation still shows as a confirmation dialog, and choosing yes or no returns to the search page with the same menu and with pending messages handled as before.